In the configuration window, the two buttons that do something are still called `jButton1` and `btnSelecionar1`. `jButton1` saves the settings ("Gravar") and `btnSelecionar1` picks the TrustStore file. Their action handlers carry the same names. Nothing in those names says what the buttons do, so the code is harder to read than it should be. The tests are harder to read too, because they find and click components by these names. I want the save button and the TrustStore picker renamed after their purpose, along with their handlers and every reference to them. Behaviour and layout must stay exactly as they are.

Today `frmConfiguracao` declares the save button as `jButton1`. It gets a bold Tahoma font, blue text, the label "Gravar", and an `ActionListener` that calls `jButton1ActionPerformed`, which runs `SalvarConfiguracoes()`. Next to the TrustStore field sits `btnSelecionar1`, a "..." button. Its handler, `btnSelecionar1ActionPerformed`, calls `Util.selecionarArquivo()` and fills `edtTrustStore` when a path comes back. That pairs it with `btnSelecionar`, which does the same for the certificate. The names are plain counters, and that is the whole problem. Someone reading the layout code or a test sees `btnSelecionar1` and cannot tell which field it serves. `jButton1` says nothing about saving.

I want `btnGravar` and `btnSelecionarTrustStore`, and the handlers renamed to match: `btnGravarActionPerformed` and `btnSelecionarTrustStoreActionPerformed`. "Gravar" is already the visible label, and the success and error messages also talk about saving, so it fits the rest of the screen. `TrustStore` matches the `edtTrustStore` field and the `jLabel30` text. I'm keeping the `btnSelecionar` prefix because the certificate button uses it. Renaming the certificate button to `btnSelecionarCertificado` for symmetry is tempting. But the tests already click it by its current name, and it is not ambiguous, so I'll leave it.

I could also rename the many `jLabelNN` and `jPanelN` fields. I'm not going to. Labels carry no behaviour, and nothing in the tests looks them up. A sweeping rename would bury this small change in noise. I'm limiting the work to the two buttons that have handlers.

Each button name appears in several places, and every one has to change together or the class won't compile. That means the construction in `initComponents`, the font, text and listener setup, and the horizontal and vertical `GroupLayout` groups. In the panel layout, `btnSelecionar1` sits in a parallel group with `Alignment.TRAILING` and a preferred width of 29, and again in a baseline group beside `edtTrustStore`. The window layout places `jButton1` at width 92 and in the vertical sequence after `jTabbedPane1`. The field declarations at the bottom of the class change too. I'll keep every size, alignment, font, colour and text as it is, so the screen renders the same.

The test class is the part the compiler won't catch. It calls `clicar(frm, "jButton1")` in two places and `clicar(frm, "btnSelecionar1")` once, passing plain strings. `clicar` probably resolves those strings to the component by field name, maybe through reflection. After the rename those lookups would fail at run time, not at compile time, so those three strings must become `"btnGravar"` and `"btnSelecionarTrustStore"`. I still need to search the rest of the project for other string or reflective references to the old names. If anything else, such as a layout descriptor, refers to them, it would need the same update.

The existing tests already pin the behaviour I care about. Clicking the save button should show "Configurações Gravadas com sucesso!" and close the frame. When the settings file path is blocked by a directory, saving should show "Erro ao salvar Configurações." and leave the window open. Clicking the TrustStore button should open a `JFileChooser` whose selection lands in the TrustStore field. If these pass with the new names, the rename has changed nothing observable. A stale name would surface as a lookup failure, not a silent pass.